Every screen that reads its view binding has to cast it to the concrete binding class, such as ActivityOrderDetailsBinding. Tests have to go through a generic getBinding<T>() call. This is noisy, and a wrong cast only fails at runtime. Binding access should be typed per activity, so callers can write binding.someView directly with compile-time checking.

Right now BaseActivity exposes binding as a plain ViewBinding, and getViewBinding() returns ViewBinding. So OrderDetailsActivity and its helper actions, like ToggleMoreInfoAction and CopyOrderNoAction, repeat the cast `(activity.binding as ActivityOrderDetailsBinding)` before every view access. The tests call getBinding<ActivitySubmitOrderBinding>(), which is an unchecked generic cast. The root cause is that the base class knows nothing about the binding type.

I'll make BaseActivity generic over its binding type. OrderDetailsActivity then extends BaseActivity<ActivityOrderDetailsBinding>, and getViewBinding() returns the concrete type. Once that is done, ToggleMoreInfoAction can read activity.binding.groupMoreInfo and tvFileInfoMore directly, while its visibility toggling and text logic stay as they are. The cast-free approach removes a whole class of runtime errors, whereas a typed helper accessor would keep the cast hidden. Every other subclass, SubmitOrderActivity among them, must declare its binding type. The ViewBinding import and the binding imports in the test become unused. The existing Robolectric tests should keep passing when they use submit.binding and a views accessor backed by binding.